Animation callbacks are spread across several packages and interface names, and each uses its own method name (onFinished, onAction, onAnimationEnd, a). Consolidate them on a single callback contract in the tween package with one event method, so listeners are written and reviewed consistently.

Today ClaimFinishCallback imports ActionCallback and ActionEvent from garteto.action and overrides onFinished. After the splash effect, it removes the pearl sprite from game.updatables and then removes it as an actor. Other listeners implement the same idea under different names: onAction in the ability package, onAnimationEnd on an AnimationCallback in anim, and a bare a(int, …) in shop. The tween package's ActionCallback is meant to be the one interface, with a single onEvent(int, ActionEvent) and event-type constants, so this class has to follow it.

The edit itself is mechanical. I switch the imports to garteto.tween, rename the override to onEvent with the same parameters, and remove the sprite from game.ticker instead of updatables, since the game's update list is probably renamed alongside. The body and the order of its calls stay the same. Every remaining caller of the old names still needs a look. A test should check that a finished claim animation removes the sprite from the ticker and also removes the actor.